The code that reads and writes SharedPreferences passes the private file mode in two different ways. AppList reaches the constant through an Activity instance and hides the resulting warning. PromoConfig passes a bare 0. Both should name the mode clearly in one consistent way, with no suppressed warnings, and stored preferences must behave exactly as they do now.

In AppList.save, the mode is read as activity.MODE_PRIVATE. That reaches a static constant through an instance, which is why the method carries @SuppressWarnings("static-access"). In PromoConfig, syncWithPrefs, incrementCount and resetCounts each pass the literal 0 to getSharedPreferences, and a reader has to know that 0 means private. The mode is the same in every call site. The problem is only how it is written: a hidden warning in one place and a magic number in the others.

I'll reference the constant through its declaring class, Context.MODE_PRIVATE, in all four calls. That needs an import of android.content.Context in both files, and it lets me drop the suppression annotation. Another option would be Activity.MODE_PRIVATE, which is still an inherited reference. Because MODE_PRIVATE is 0, the behaviour does not change. Preference file names and keys stay as they are, so existing stored counts and app entries still load. There is nothing new to test, but a quick check that the counts survive a save and reload would be sensible.